The wearable listener service no longer builds against the reorganised crypto library. The key constants, the logger, the preference store accessors and the message-id helpers it relies on have been renamed or moved under other holders, and the activities that use the same library have already been brought up to date. The service should compile again and behave as it did before. It should read the registration key and server host from the preference store, send a query after the secure socket opens, keep the periodic ping running, and size its read buffer from the shared constant.

The service checks for a stored registration key with PreferenceStore.getString and JsonKeys.getRegistrationKey. An empty value, compared ignoring case, marks a new user. It then opens an SSLSocket to PreferenceStore.getServerHost() on JsonKeys.getServerPort(), sends MessageIds.connectQuery(), pings on a timer with pingQuery(), and reads into a buffer sized by JsonKeys.getBufferSize(). After the library reorganisation, none of these symbols resolve where the service looks for them.

The other callers show where things went. JsonKeys now lives under AppConstants. The logger is PreferenceStore.AppLogger.INSTANCE. Stored strings are read through readString. I import the logger under the alias Logger so the existing Logger.log calls stay untouched, the same alias AuthenticationActivity now uses. That is less churn than rewriting every logging line. The activities reach the store through PreferenceStore.instance, while this service goes through PreferenceStore.AppLog for readString and hostAddress. I want to confirm that AppLog exposes both members and that they return the same stored values as the instance path. If they don't, registration detection or the host lookup would quietly change.

The message-id helpers are renamed too. Post-connect I call seatQueryId() and the ping uses keepAliveQuery(). I'm inferring these are the counterparts of connectQuery() and pingQuery(), so the ids they return still need checking against ClimateConstants. A mismatch would break the handshake or the keep-alive without any compile error. The buffer size now comes from JsonKeys.bufferSize() rather than a getter. getServerPort() and getPingInterval() keep their names, so I need to make sure they still exist on the relocated JsonKeys. The rest of the file's logic stays as it is. This is an API alignment, not a behaviour change.

Beyond compiling, a test should pin down the user check. An empty stored registration key must still log "NEW USER" and set existingUser to false. It should also confirm that the first query after connecting and the timer query carry the same ids as before. Finally, it should check that the read buffer length equals the shared buffer-size constant.